JavaScript code has no native way to encode and decode MessagePack data, so any feature that needs that compact binary format can't be built from JS. Expose MessagePack encode/decode to the React Native side, alongside the app's other native bridge modules.

MyReactPackage builds the list of the app's own native modules in createNativeModules: crypto, input alert, mail, navigator, portfolio, progress HUD and others. None of them handles MessagePack, so JS can't reach it. The bridge class, RCTMessagePackModule, lives in com.bradelor.android.react.bridge next to the rest. All this file needs is its import and one modules.add(new RCTMessagePackModule(reactContext)) call, kept in the same alphabetical order as the neighbouring entries. I could have placed it in a separate package, but this is the list the other bridge modules already share, so it belongs here.

The module class itself, with its methods and the MessagePack dependency, is built separately, and its getName has to be unique so it doesn't clash with another registered module. A test should check that the package's module list includes the MessagePack module, and that data encoded and then decoded from JS comes back unchanged.